Tapping the weather views on the home screen (the texts, the gauge and the range) does nothing today. Only flings and long presses reach the launcher. A tap should open the weather panel, so the user can see the full weather details straight from the home screen. The existing swipe and long-press gestures should keep working as they do now.

SliderTouchListener currently stores view, width, height and mode, and none of them is read. It gives empty onTouch and bindView. Each of onAction1 through onAction5 just forwards its number to Launcher.instance.handleGesture. Because it extends GestureDetector.SimpleOnGestureListener through WidgetActionBase, a single tap falls through to the default and nothing happens. The forwarding boilerplate is probably repeated in other widget listeners too. So I am making WidgetActionBase's methods concrete, with the actions defaulting to the launcher gesture of the same number. That lets this class drop every override and the unused fields. The constructor signature stays the same so callers don't change.

The new behaviour is an override of onSingleTapUp that calls Launcher.instance.showWeatherPanel() and returns true. That method has to exist on Launcher. I chose onSingleTapUp rather than onSingleTapConfirmed so the panel opens without the double-tap delay. A test should check two things: a tap on any weather mode opens the panel, and flings and long presses still reach handleGesture with numbers 1 to 5.